In the reservations location list, the selection icon on a row can show as selected for a location the user never chose, or stay highlighted after it is unchosen. This happens as rows are reused while scrolling or when choices change. Each row's icon should show selected only while that row's location is currently chosen.

In the bind step of ReservationsLocationListAdapter, I fetch the chosen locations from ReservationsViewModel. If that list is non-null, I loop over it and mark locationsListRowIcon as selected when an id matches the location at this position. Nothing ever sets it back to false. Its own comment admits it depends on holders never moving between positions. RecyclerView recycles holders, though, so a holder that was once selected carries that state into whatever row it binds next. It also keeps it after a location is unchosen and the row rebinds.

The simplest fix is to clear selected on the icon at the start of every bind, before the null check. Then the loop only needs to turn it on. This also covers a null chosen list, where every row should now show unselected. I considered adding an else branch inside the loop, but it would be awkward because a later non-match could overwrite an earlier match. I'll update the comment as well. The id comparison with == is a separate concern that still needs a look. A test should bind a holder to a chosen row, rebind it to an unchosen row, and check that the icon is not selected.